The Gallery48610 screen has fallen out of step with the helpers its sibling galleries now use. It still calls the old config-index lookup and the old content-ad loader. Its storage-permission rationale dialog is built through a support-library class with an unclear name and single-letter methods, so nobody can tell what the message and buttons are. I want this screen to use the same theme lookup and ad-loading calls as the other galleries. The rationale should be a plain framework alert dialog with the message, an OK button and a Cancel button, so the screen builds and behaves like its siblings.

Right now onCreate registers the wallpaper receiver. It fills configIndex from ConfigUtil.getConfigIndex when the field still holds -1, sets the toolbar title and sizes the grid. It finishes with AdHelper.loadContentAd into contentAdLayout, and onDelayedAdLoad repeats that ad call. When storage permission needs an explanation, the code builds a dialog through android.support.v7.app.c.a. The chain is b(permissionRequestMessage), then a(proceedListener), b(proceedListener), and a().show(). The class and method names are unclear. I can only guess that b sets the message, the next two calls set the two buttons, and a() builds the dialog. There is no button text at all.

The other galleries are moving to a common set of names. Gallery48611 now calls AdHelper.loadAd. Gallery48611 and Gallery48613 both replace the same unclear builder with android.app.AlertDialog.Builder. The shared AndromoActivity base extends android.app.Activity, so a framework dialog fits this screen. An AppCompat dialog would probably expect an AppCompat theme that this activity may not have. So this screen should follow the others: ConfigUtil.getThemeId in place of getConfigIndex, and AdHelper.loadAd in both onCreate and onDelayedAdLoad.

For the dialog I considered keeping a support-library builder under its readable name. That would keep a dependency the base class no longer uses, and it would break with the siblings. The framework builder gives explicit calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons still go to proceedListener, which stays as it is. It probably tells the buttons apart by the `which` argument, and I should confirm that the framework constants it compares against match.

Some behaviour must not move. The -1 sentinel on configIndex should still gate the lookup, so a value set earlier is not overwritten. getThemeId probably returns the same kind of value getConfigIndex did, but I need to check that before assuming the two are interchangeable. The grid sizing stays exactly as the comment describes: itemSize is the smaller of width/3 and height/3, and spanCount is bumped when integer division truncates. The receiver registered in onCreate stays paired with the unregister in onDestroy. The ad container id stays contentAdLayout in both places.

Elsewhere, I need to confirm that ConfigUtil.getThemeId and AdHelper.loadAd exist with these signatures. Other files that still call loadContentAd or getConfigIndex will need the same treatment. Gallery48611 and Gallery48613 also rename WallpaperHelper and parent-checker calls, and Gallery48613 renames its ItemClickListener method to onItemClick. This file implements ItemClickListener too, so its click handler and any WallpaperHelper or parent-check calls lower down need a look to make sure they match.

A test should launch the activity and check three things: configIndex is filled when it starts at -1, and an ad load is attempted into contentAdLayout on create and again on onDelayedAdLoad. For the permission path, deny storage once so the rationale branch runs. The dialog should show permissionRequestMessage with OK and Cancel buttons. Tapping each should reach proceedListener with the matching button id, and OK should lead on to the permission request. A rotation check is also worthwhile, making sure the receiver is unregistered exactly once.